In ChapterDatabase, the state-2 cleanup that checks a book's info row has its own hand-written cursor-closing logic and misaligned indentation inside the try block. It should release the cursor the same tidy way as the rest of the project and read cleanly.

When state is 2, the code calls queryBookInfo(file, chapter). If the cursor has rows, it moves to the first one and reads column 4. If that value is -1, it closes the cursor early and calls deleteBookInfo. The finally block then checks that the cursor is non-null and not closed before closing it. That is correct but verbose. The body of the try is also indented at the same level as the try itself, which hides the structure. I want the finally to delegate to CommonUtils.closeCursor, which probably does the same null and isClosed checks. I still need to confirm that it tolerates a null cursor and one that is already closed, because the early close before deleteBookInfo stays in place.

Behaviour should not change. The early close still happens, so the cursor is released before the delete runs. The helper then only needs to skip or quietly handle an already-closed cursor, and ret = true is still set afterwards. I'll re-indent the try body one level so the nesting is clear.

A test should cover three cases: a row with column 4 equal to -1, where the row is deleted and no exception is raised; a row with a different value, where the row is kept and the cursor closed; and an empty result, where the cursor is closed.